The test classes each build their own new members over http, copying the same sign-up, location and about-me requests with small differences in the JSON text. When the sign-up request or the "finished profile" steps change, every copy has to be fixed by hand. The helpers in MainJobsTest and the other job tests should share one way of making a member.

Today MainJobsTest.member signs a member up at /users.json, logs in at /users/sign_in.json to get the user object, posts "Cairo,Egypt" to /update_location.json, and sets a self_summary of "Hello" through update_details. NotifyJobsTest, QuestionsJobsTest and VipPowerJobsTest do nearly the same thing but skip the sign-in step. They also differ in the details they send: an empty detail, or good_at "Chess". StartJobsTest, WizardJobsTest, HomeJobsTest and SettingsJobsTest repeat only the sign-up, and HomeJobsTest even writes its JSON with single quotes. I am putting a sign-up helper and a finished-member helper in AppTest and reducing each local helper to one call.

The finished-member helper works from the user returned by sign-up and does not log in separately. It always sends self_summary "Hello", so the suites that sent good_at or an empty detail will now get that instead. That still leads to the main screen, but the tests in those suites need a look to make sure none of them depends on the old detail text. The sign-up helper builds the JSON with JSONObject, so names are escaped, and wraps JSONException in a RuntimeException. Because of that, MainJobsTest.member can drop its throws clause. The existing tests should keep passing unchanged.